The icons page of the install screen in InstallV2Activity no longer builds. It imports binding, view-model, prefs, ads, repository and logging types from packages that don't exist. It refers to a not-supported view and a widget-dialog hook under names the layout and activity don't have. The DIY-icon extension code expects the fragment to provide storage for cropped images, and the fragment provides none. I want the fragment compiling and wired to the real classes, with the custom-icon crop saving to and reading back from a real image cache. That restores icon installation and hiding the widget dialog when the page opens.

Right now InstallFragment imports databinding.FragmentIconsBinding, iconpicker.IconEditorViewModel, prefs.IconPrefs, services.AdsHelper, services.ThemeRepository and tracking.EventLogger, and none of them resolve. The body also calls binding.launcherNotSupportedView and the activity's widgetService?.dismissWidgetDialog(). The sibling extension file has been moved to the current APIs: isHostAttached(), fileStorage.createFile and lastFilePath, and navViewModel.theme and installedApps. It reads fileStorage as a member of the fragment, but the fragment has no such member. So the whole compilation unit fails.

I'd rather not rename every use inside the fragment body. Instead I'll import the real types under the old names with aliases: IconsFragmentBinding, AppIconAdapter, ChooseIconDialog, SafeRequestShortcut, SafeRequestPinWidget and AnalyticsHelper. Each then binds once at the top, the inject() declarations stay readable, and the extension file keeps compiling against editorViewModel and the others without churn. The view is renamed to launcherNotSupported. For the widget dialog I'll go through the activity's addWidgetDialog and call dismiss(), the same object WidgetsFragment now uses. I'll keep the safe call and the isHostAttached() guard so a detached or wrong host is still a no-op.

For the crop I'll inject an ImageCacheStorage as fileStorage. The DI module imports that class, but I still need to confirm a definition is reachable from wherever the fragment's inject() resolves. That may be the activity scope or the root, and I'll have to check. One subtle point: launchCropIcon creates the destination file, and onCustomIconPicked later reads lastFilePath(). Both must hit the same instance. The lazy by inject() delegate caches per fragment instance, so that holds even if the definition is a factory. After the fragment is recreated, though, the remembered path is probably lost. The existing File(newPath).exists() check keeps that case harmless. createIconImageList also has to return a MutableList, probably because a caller now appends to the result.

A test should pin three things. The fragment inflates with the new binding. A crop result applies the icon only when the file written at createFile's path exists. And opening the page dismisses the activity's add-widget dialog when it is attached.